The parcel reader for UserProfile no longer compiles. Several places hand the result of parcel.readString(), which is nullable, straight to calls that need a non-null String: the enum valueOf lookups for gender, activation state, document type and document status, and the adds into the used-systems and subscription-id sets. The reader should build again. Its behaviour should not change: these fields are always written, so a null there means the parcel is corrupt, and the reader should fail loudly.

Inside the CREATOR, createFromParcel reads each field in the same order the writer writes it. Most optional strings, such as homeSystemId and email, are already stored in String? locals, so readString returning null is fine there. The trouble is at the places where the value goes straight into something that needs a non-null String. Gender.valueOf sits behind a presence flag that was 1. ActivationState.valueOf has no flag at all. The LinkedHashSet<String> adds for usedSystems and availableSubscriptionIds, and the DocumentType/DocumentStatus pair placed into legalDocuments, are the rest. Now that readString is typed String?, each of these is a type mismatch.

The comments already spell out the intended contract: valueOf "rejects a null or unknown name with an exception", and the set entries are "never null". So I apply the non-null assertion (!!) at each of these call sites. A null name was always going to throw, and now it throws a NullPointerException at the read itself. I don't want to switch to a default enum value, skip null elements, or make the sets nullable-typed. Any of those would hide a writer/reader mismatch and change what callers see. Adding the assertions also leaves the read order and the flag checks untouched. That matters most in legalDocuments, where the key must still be read before the value.

Nothing else needs editing for this. The nullable locals already compile, and the writer is unaffected. A round-trip test should write a fully populated UserProfile to a Parcel, read it back, and check that it is equal to the original. That covers gender present, a non-empty usedSystems, availableSubscriptionIds and legalDocuments. A second test could hand-craft a parcel with a null where activationState belongs and assert that reading it throws.